The casino screens (slot machine, roulette, dice, blackjack) show the odds-editing button only to whoever is flagged as the machine's "owner". That flag name no longer says what it means. What the client is told is whether this player may edit the odds, not whether they own the block. The screens and their constructors should describe that permission honestly. Otherwise anyone who is allowed to edit odds without being the literal owner is confusing to reason about, and the code invites misuse.

Right now SlotMachineScreen stores a final boolean isOwner from its constructor and uses it in init. When it is true, the bottom row gets two 100-wide buttons: the paytable button and an odds button that both send the same odds request. When it is false, the row gets one wide button. The value comes from the open payload, and the client handler passes it straight through. The same pattern repeats in RouletteScreen, DiceScreen and BlackjackScreen. The bank screen takes a similar flag, but there it means permission to operate the bank.

I'm renaming the field and constructor parameter to canEditOdds across all four game screens. I'm also updating the comments that talk about "owners" so they say "odds editors" instead. I'm not adding a separate permission check on the client. The server decides, and the screen only chooses the layout. Adding a second client-side flag would risk drifting from the server's decision.

The payload accessors need to change to canEditOdds too, and the bank payload's accessor to canOperate. The client registration in LanbeZaClient and the NetworkingTest assertions on the packed flags must follow. The test should still pin that flagsOf(false, true) decodes to linked false with odds editing allowed, and that flagsOf(true, false) decodes to linked true with odds editing denied. The bit layout itself must not change.